The guess-you-like screen's load-more listener calls helper methods on GuessULikeActivity whose numbered names reveal nothing about their purpose. Readers cannot tell which call fetches a page and which reports shown books. The calls should read by intent, with unchanged behaviour.

Today the listener bumps activity.page, sets the load-more wrapper's state to 1, and calls access$19100 with the request id and page. On scroll idle, and once on the first scroll while firstScroll is set, it calls access$19200 with the RecyclerView. What those numbered names mean is unclear at the call site. The first one fetches the next page. The second probably checks which books are on screen and reports them. I will name them requestPage and reportShownBooks. The response handler access$19700 becomes showPage.

This is a pure rename. Ordering stays exactly as it is: the page increment comes before the request, and firstScroll is cleared only after the report. The static methods on GuessULikeActivity must be renamed to match. The empty-view retry path and the request callback also call them and need updating, and any remaining callers still need a look. A test should pin down the existing behaviour. One load-more request should ask for the incremented page. Idle scroll should trigger a report, and only the first scroll event should trigger one too.